In the item repository, the gacha draw code writes out fully qualified class names inline: java.util.Random appears twice, and the Prices class is referenced by its full package path when charging the omikuji price. This is noisy and hard to read next to the rest of the file, which uses imports. The wanted outcome is the same behaviour, with plain short names backed by normal imports.

Right now drawCategory and getItem each build a new java.util.Random spelled out in full to pick an index from a list returned by gachaValues. getItem then charges points through ShopDatabase.spendPoints, passing com.fensafen.halcon.ragazza13.Prices.OMIKUJI_PRICE written out in full. Nothing is wrong with the behaviour. The fully qualified names just clutter the lines, and the file already imports java.util.ArrayList and java.util.List the usual way, so these inline paths are inconsistent.

I'm adding imports for java.util.Random and for the Prices class, then using the short names at the three call sites. I'm deliberately not sharing one Random instance or changing how points are spent. That would change behaviour, and this is meant to be a readability cleanup only. I should probably check that no other class named Random or Prices is already imported or declared in this file, so the short names can't become ambiguous. A test isn't really needed beyond the code compiling and the existing draw behaviour staying the same: a category or item is chosen uniformly from the list, and the omikuji price is charged once per getItem.